ThemeColors has no colour lookups for switches and no colour for the rating-star value. Components that need these colours cannot resolve them from the theme today. They should get theme-role-based colours so switches and ratings follow light and dark themes the same way other components do.

ThemeColors maps semantic component colours onto `role` entries. Surfaces, tags and unselected rating backgrounds all resolve this way. There is no switch colour set, though, and no colour for the filled rating stars. I'll add switch accessors as functions, matching the `fun xxx(): Color` style used by neighbours such as `tagBackground()`. Checked uses `role.brand`. The disabled thumb/content uses `role.disabledContent`. The disabled track and the disabled checked icon use `role.disabledContainer`. The unchecked track uses `role.contentSubdued`.

For the stars I'll add a `value` property on `role.brand`, with a comment saying it is the rating-star colour, because the name alone is vague. Since everything reads from `role`, dark and light variants follow from `isDarkThemeColors` with no extra branching. Other token files are probably being adjusted at the same time, so callers of the switch and rating components still need a look to make sure they use these accessors. A test should check that each new accessor returns the expected role colour in both dark and light themes.